Helper classes outside the transfer stop screen, such as the state collector that picks a flow by load type and the result updaters it hands emissions to, need to reach the screen's injected transfer view model and its result-list adapter directly. Today the adapter is private under the vague name adapter1, and the view model sits behind a Kotlin delegate, so it is not exposed as a plain field. The screen's behaviour must not change: the same view model instance is used, the peer is still cleared, and only the result rows refresh.

Right now TransferStopFragment gets TransferVm through `by inject()`, so callers only see a property getter, not a field. The result adapter is a private lateinit named adapter1 that sits after a FeedAdAdapter inside a ConcatAdapter. initViews clears currentPeer on the view model, and initListeners collects transferState and calls notifyDataSetChanged on the result adapter alone, so the ad rows are never refreshed by it. TransferStopStateCollector already casts fragment.viewModel to TransferStateModel and passes the fragment to TransferResultListSubmitter and TransferStopResultsUpdater, and those probably need the adapter as well.

I plan to keep the injection lazy and store the Lazy itself in a @JvmField named viewModel, built with inject<TransferVm>(). Resolution still happens on first access, as it does with the delegate, so lifecycle timing stays the same. Every use in this class becomes viewModel.value, and the collector changes to cast fragment.viewModel.value, because casting the Lazy wrapper would fail. I rename adapter1 to resultAdapter and make it public lateinit, which separates it clearly from the concat adapter. I also add an INSTANCE field on the companion to match TransferImportFragment and TransferFinishFragment. The other fragments widen their fields in the same way.

Edge cases: resultAdapter must not be read before initViews assigns it, or the lateinit access throws, so external helpers should only run from the listeners. A test should check that the collector and the fragment both resolve the same TransferVm, that currentPeer ends up null, and that a transferState emission refreshes resultAdapter and leaves the FeedAdAdapter section alone.